The row view for a single example, an icon beside a line of text, is hard to read and maintain. It relies on helper types and calls with short, unclear names: its lazy binding holder, its inflater base class, its argument checks, its child-view lookup and its icon loading. Nobody can tell what those calls do without tracing them.

It should use the standard Kotlin runtime, AndroidX view-binding and Coil image-loading APIs under their real names, in the same way as the other list rows being updated alongside it. What the row does on screen must stay exactly the same.

Today QualeRioSectionItemView keeps its binding in a field typed qi.k_2. It builds that binding through a local class BindingInflater, which extends dj.p_2 and implements cj.a_2. BindingInflater's invoke inflates R.layout.view_event_standards_section_item into the view itself. It then looks up R.id.image_view and R.id.title through zb.b_2.e and moves an id variable forward before each lookup, so the failure can name the first missing child. bindContent checks its arguments with dj.n_2.f and the image view with dj.n_2.e. It gets a loader from s4.a_2.a(context) and creates a c5.h_2.a_2 builder. It writes the resource id straight into the builder's field c, then calls e(imageView) and hands builder.a() to the loader's c. Only after that does it set the title text.

The trouble is that none of these names say anything. The shapes of the calls do suggest what they are, though. The binding field is a lazy holder, and BindingInflater is a lambda base class with a zero-argument function. The f and e methods on dj.n_2 look like the parameter and expression-value null checks. zb.b_2.e looks like findChildViewById. The s4 and c5 calls look like a Coil ImageLoader and an ImageRequest.Builder, where c is probably the data, e the target, a the build, and the loader's c the enqueue. The sibling holders use the same mapping: QualeRioViewHolder, AnnouncementViewHolder and NotificationViewHolder all move to Intrinsics, ViewBindings and Coil, with the first two also moving to MutableSharedFlow and the last to Function1. That tells me these names are not guesses particular to this file.

I keep the structure as it is and change only names. BindingInflater stays a class extending Lambda and implementing Function0. I could rewrite it as a Java lambda or inflate eagerly in the constructor, but that would change when inflation happens, and this work should change no behavior. The one real difference is the builder. Instead of writing field c directly, I call data(numValueOf), the public setter, which I expect only stores the value. That is worth confirming.

Several things must keep working the same way. The null-check messages "text", "image" and "imageView" stay as they are. The icon request is still enqueued before the title is set. The id tracking still names the first missing child view. The raw Lazy and Function0 types compile with unchecked warnings only. Two parts of the file still need a look: getBinding, which probably reads the lazy value through a method on the old type, and the constructor's lazy creation. Both have to line up with kotlin.Lazy.

Beyond this file, the build has to have the Kotlin stdlib, AndroidX viewbinding and Coil on the classpath. The other files in the same set need the matching changes too.

A test should cover the following:
- Creating the view does not inflate until the binding is first used.
- bindContent sets the title text.
- bindContent enqueues one request whose data is the resource id and whose target is the image view, probably checked through a fake ImageLoader.
- A null argument throws with the right parameter name.
- A layout missing a child throws, naming that child's id.